The filter model is split across several packages under different names, and the filters view model uses a pending-value holder API that does not match the shared holder. I want one filter state type used across the browse screen, the filters sheet and the view model. The holder should expose its applied and pending values, and each user's applied filters should persist between sessions.

Today FiltersViewModel imports FilterState from a filtering package. The holder it talks to, LatestValueHolder, is an internal class with private value and previous fields. Yet the view model writes filtersRepository.pendingValue and calls update(), which the holder does not expose that way. The browse fragment and the sheet's handlers each use yet another package or a FilterSettings type. I am collapsing all of them onto filtermodel.FilterState. That model is serializable, which also lets AppConfig keep it per user as JSON. The holder becomes public, with value readable but privately set and previous as a public var.

In the view model, restoring keeps the current sortOrder and stages the result in previous rather than applying it. Resetting applies an empty FilterState through the holder's setValue and stages AppConfig.defaultFilters() in previous. Observers of categoryLiveData must still get the applied value, not the staged one. I still need to check that the holder really offers setValue next to the private setter of value. A test should pin down that reset pushes the applied empty state to observers.